The three-argument inflate on AbstractSwitchItemBinding and on the other binding classes looks up the default DataBindingComponent and then throws it away, binding the layout with a null component. Anyone who has set a default component gets no custom adapters this way. The shorter overloads should bind with the default component.

Right now AbstractSwitchItemBinding.inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement, discards the result, and passes null as bindingComponent to the four-argument overload. The comment next to it even says only this overload makes that call, which is misleading, because the call has no effect. The fix is to pass the looked-up component straight through, so the lookup does something. I'm not going to drop the lookup and keep passing null. That would keep ignoring a registered default component, and the comments suggest "default component" was the intent. When no default is set, getDefaultComponent probably returns null, so those callers see nothing new.

The same pattern appears in many binding classes: MelvoZoFragmentBinding2, ItemHeaderBinding3, ListScreenBinding, ComfortListBinding, ComfortDetailBinding, WebViewFragmentBinding, CheckableItemBinding, ContentBinding, RecyclerBinding and IconItemBinding, plus ButtonPanelBinding's one-argument inflate. Each gets the same change. Their doc comments saying "null component" have to change as well. A test should register a default component, call the short overload, and check that the binding holds that component.